The market tab on the main screen, reached through the app's own link to the special market tab, does not reliably build its two home sections. These are the status view and the gather view, which has summary rows and a turnover detail. The market data set stores the south/north fund figures and the market status in shapes the market home views do not read. I want the data set to hold this data in the models those views consume. Opening the tab should then show the status section, all eight summary rows, and the turnover detail. The tab is a main entry point of the app.

Today MarketDataSet keeps mMarketInfo as an SNFundData, which carries a date and an array of funds with net, balance, total and type. It keeps mQuoteInfo as a PriceOrderData. The converter fills them through toSNFunds and toMarketStatus. The market models used by the home views are shaped differently. MarketInfo is meant to carry typed items, yet its items field is still a plain double array. Probably the views either get nothing usable or cannot be fed from the data set at all, which is why the tab falls short.

I could add an adapter step that turns SNFundData into what the views want at the point of use. That would leave two parallel models for the same data. I would rather make the data set's field, setter and getter for market info use MarketInfo, and the ones for quote info use IndexInfo. I then change toSNFunds and toMarketStatus to return those types. In MarketInfo, items becomes an array of MarketInfo.Item. Each item gets the fund's type (0 Shanghai, 1 Shenzhen) and its net value scaled by the float 1E06F. This drops the date, balance and total. I still need to check that no caller reads them. The SNFundData import goes away here. PriceOrderData stays imported, since other parts of the data set probably still use it.

Edge cases stay as they are. When the response has no fund entries, items stays null rather than becoming an empty array. toMarketStatus still returns null for a null or empty status array. Every caller of getMarketInfo and getQuoteInfo has to move to the new types, and I need to check each of those. Alongside this, I am typing the IndexData lists that are Object lists today. I am also widening the per-minute volume in the CJE minute view to a long, because turnover volumes can exceed an int.

A Robolectric test should open MainActivity through the special market tab link against stubbed market data. It should then check three things. The main section is a MarketHSStatusView. The gather view's list has eight children. The first child of the exchange detail is a MarketCJEView. It also needs to reset the static flags it touches so later tests start clean.